In the materials list, expanding one row and then another sometimes breaks the "more" section. When a row is collapsed, its extra section animates using a height that does not match what was actually on screen, so it can snap or jump. When that view is later reused for a different row that should be expanded, the extra section can show up with no height at all. Adding or removing a material while a row is expanded also makes the wrong row appear expanded. Expanding and collapsing should stay smooth and correct, including after the list changes.

Right now, when a second row is expanded, the row that was open before collapses through a ValueAnimator that runs from 0 to targtetHeight. It sets the previous view's layout height to targtetHeight minus the animated value. But targtetHeight is the measured height of the row being opened, not the one being closed. So the collapse starts from the wrong size and jumps, unless both rows happen to have the same content height. At the end the closing view has an explicit height of 0. RecyclerView reuses holders, and onBindViewHolder only sets moreLayout's visibility: VISIBLE for the row at _expandedPosition and GONE for every other row. A recycled moreLayout that still holds height 0 can therefore be VISIBLE but empty.

I will read the current height of _expandedView before the animation starts and animate down from that value. When binding the expanded position, I will set moreLayout's height back to WRAP_CONTENT so a leftover 0 cannot carry over. I could instead reset the height when the collapse animation ends, but a rebind can still land on a holder partway through an animation. Resetting at bind time covers every route. The base expandable adapter has the same orgHeight collapse and the same bind problem, so I fix it there the same way.

_expandedPosition is an index into _materialsList. addMaterial inserts at index 0, so an existing expanded index has to move up by one. In removeMaterial, removing the expanded item clears _expandedPosition to -1, and removing an item before it moves it down by one. Tests should cover: expanding two rows of different heights one after the other, then scrolling so the collapsed holder gets rebound as an expanded row and checking that it has a real height; and adding or removing items before, at, and after the expanded index, checking that the correct row stays expanded.